The camera video view no longer builds against the current player, binding and resource classes. The Java helpers that work with it cannot reach its binding, its player or its playback state flags. Releasing the player still uses a setter call that the player's listener property no longer offers. A resource id points at a package that does not provide it. The view should compile again and keep the same behaviour: releasing, showing the cover, and playing http(s) or local URIs, with failures reported as before.

Right now CameraVideoView keeps binding, player, resumed, playbackFailed and firstFrameShown private. Java-side collaborators probably need to read or set them directly, for example ProviderFactory, which reads the cover through the binding's attachedHost. Through Kotlin properties these would be getter and setter calls. Marking them @JvmField exposes them as plain public fields under those names. I prefer that to adding accessor methods, because the helpers expect direct field access. currentSource and pendingSeekPosition can stay private unless a helper turns out to need them.

FKerVideoView declares listenerListener as a Kotlin property: registerProgressListener assigns it, and ShowProgressRunnable reads it through getListenerListener. Kotlin code should therefore clear it with property assignment rather than a setter call. The pause and suspend calls in release stay inside runCatching, so the view is still removed when they fail. The cover lookup names com.velvinor.kpler.R, which probably does not carry iv_fk_cover. FKerVideoView itself now imports com.selrelio.caxjmeiqu.R, so this file should resolve R the same way; its imports still need a check.

In the playback path, request.url is nullable but videoView.start needs a String. The url is already parsed before the scheme check, and both happen inside the try, so a missing url is probably reported as a playback failure through the catch either way. Asserting non-null here keeps that behaviour. A test should confirm these points: Java can read the fields, release clears the progress listener and the error listener, http and https go to start, content, file and android.resource go to startLocalUri, and an unknown scheme ends up as a playback failure.